When a user has granted storage permission but not camera permission, choosing to take a photo for an avatar or group image goes straight to capture instead of asking for the camera. Capture should only start once both permissions are held; otherwise the app should ask first.

Each activity's checkStoragePermission, in FlyRegisterActivity, ManageGroupActivity and EditUserInfoActivity, tests only WRITE_EXTERNAL_STORAGE. If that is denied, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under PERMISSION_READ_AND_CAMERA. If it is granted, it goes to capture, for example choseHeadImageFromCameraCapture in EditUserInfoActivity. So a user who holds storage but not camera skips the request and reaches capture without camera permission. The fix is to make the guard request the same set when either storage or camera is denied. The request array already includes CAMERA, so only the condition changes. I'll keep the request code and the single request rather than adding a separate camera-only request. That keeps the result handling on one path. I'll make the same change in all three activities and update the ManageGroupActivity comment to mention both permissions.

The test in ProfileTest should cover this case. It grants WRITE_EXTERNAL_STORAGE only, clicks iv_photo, then clicks dialog_title in the latest dialog, which is probably the take-photo option. It then asserts that the last requested permissions include CAMERA. Checking with Arrays.asList(...).contains makes the test depend on CAMERA being requested, not on the order of the requested permissions.